The view test does not exercise the GUI example it is meant to cover. It defines its own Person entity, an in-memory service, a list-view table, a hand-built S2Container and two anonymous manager subclasses, so it checks a private copy rather than GuiExample and its container configuration. If the example's services, views or dicon break, this test still passes. The test should build the example's real views and services from the example's own configuration, with the example's people (Carol, Alice and Bob, keys 1 to 3), and still open no window.

Right now setUp saves three Person objects into a TreeMap-backed People service, wraps that service in an anonymous S2Container that only answers for People.class, and builds an AbstractEntityServiceManager and an AbstractEntityViewManager whose maps point Person at People and at a local PersonList. None of that comes from GuiExample. The test works, but only against its own stubs, which copy what the example probably does without sharing any code with it.

The root issue is that duplication. The example already has Services and Views classes and a gui.dicon that wires the real components, and the test should run through those. Otherwise a wrong mapping in Views, a missing component in the dicon or a change to GuiExample.Person goes unnoticed. So setUp should create a GuiExample.Services, give it a container built by BrownieS2ContainerFactory.create from "examples/gui/gui.dicon" with a null second argument, create a GuiExample.Views, and hand the services to the views. The nested Person, People and PersonList classes, the fake container and the anonymous managers all go, along with the imports only they needed: HashMap, List, Map, TreeMap, Captionable, Entity, EntityService, SearchCondition, AbstractEntityServiceManager and S2Container. GuiExample.Person is imported in place of the local Person so the test body can keep referring to Person.

I'd rather not run GuiExample's main, because that shows a window through SwingUtilities.invokeLater, and the test must stay headless. Building the same objects the way main does, minus the display step, tests the actual wiring without Swing showing anything. I will also drop views.setContainer(container) from main. The test builds Views with only setEntityServiceManager, and I want both paths to wire Views the same way. I still need to confirm that Views reaches everything through the service manager and really doesn't need that container.

The edge cases come from the data now living in configuration. The test relies on Carol, Alice and Bob with keys 1 to 3, so the example's container has to provide exactly those. I need to check that gui.dicon or the service it registers seeds them, rather than assume it. The dicon path must also resolve from the test classpath. If it doesn't, setUp fails before any assertion runs, which is better than a test that quietly has no data. Imports that are still kept, such as JTable, ArrayList, Serializable and the listview action kit, are probably used by the test methods further down, so I'll leave them and let the compiler flag any that go stale.

What the test should pin down stays the same: after the manager builds the views, the Person list view holds the three example people with the expected keys and captions, and no window opens. The class comment should say that these are the example's views and data, so a reader knows failures point at GuiExample and its dicon, not at test stubs.